The grid column-sizing helper is being consolidated, but the podcast recommendation grid still imports it from the old `grid` package and calls it by its old method names. Every fragment should use the single helper in its new package, with one consistent way to compute sizes and margins. The goal is a build that compiles, with this grid spaced exactly as before.

Right now this fragment imports `ColumnLayoutHelper` and `LayoutMetrics` from `grid`. In its setup it calls `calculateLayoutSizes(getContext(), spanCount, 0.05, 0.33)` and stores the result in `layoutSizes`. Later, when it builds the adapter, it uses `computeMargin(layoutSizes, spanCount)` to get the margin for the `MarginDecoration`. The other fragments show how much the call sites have drifted: they use `computeLayoutMetrics`, `computeItemSpacing` and `getGutter`, all for the same job. The helper lives in `layout`, and is getting one entry point, `calculate`, and one margin accessor, `getMargin(metrics, spanCount)`. This fragment has to follow, or it won't compile.

The fix is to switch both imports to `layout` and rename the two calls. I keep every argument as it is: `spanCount` from `column_count` and the 0.05 and 0.33 ratios. That way the computed sizes shouldn't move. I'm not adding an adapter or alias under the old names, because every caller is already moving to the new API. `layoutSizes.itemWidth` is still passed to the adapter. I still need to confirm that field keeps its name on `LayoutMetrics`, since some other fields are being renamed. A check worth making is that the item width and margin for a given span count match what the old calls produced, so the podcast grid looks the same.